Every screen that opens the media picker sets up the request and reads the result with hand-typed strings ("select_mode", "max_select_count", "select_result") and a bare mode number 100. Any typo or change on the picker side would quietly break image selection, such as the feedback screenshot upload. Callers should go through the picker's own published keys and mode values, so the contract is checked at compile time.

Right now choosePics builds an Intent for PickerActivity and puts "select_mode" with the literal 100 and "max_select_count" with 1. It starts the picker with request code 900, and onActivityResult reads "select_result" back when requestCode is 900. Nothing ties these strings or the number 100 to the picker library. If a key is misspelled or the library renames one, it still compiles and just yields defaults or a null list. The same literals appear in CameraActivity2, ChatTweetVBActivity, ScrollingTweetsActivity, CreativeAvatarActivity, GraphicPictureActivity, VideoWorkEditorActivity and TripleCoverActivity, so I'll make the same change across all of them. Several of those already import PickerConfig for RESULT_CODE.

I'll import com.dmcbig.mediapicker.PickerConfig and use SELECT_MODE, PICKER_IMAGE, MAX_SELECT_COUNT and EXTRA_RESULT. I'd rather use these than a local constants class, because the library owns this contract. This should behave the same only if those constants hold the same values as today's literals, and I still need to check that in PickerConfig, above all that PICKER_IMAGE is 100. The max count of 1 and request code 900 stay as they are. The select.size() call after reading the result still assumes the list isn't null, and this change leaves that as it is. A test should pin down that picking one image still reaches the upload path with its path.